The main menu's tab fields are misnamed. The names suggest inventory, skill and status, but the tabs are actually role status, equipment and items, with system last. Anyone reading the menu code or its tests gets misled about which screen each field holds. The names and the tab description should match what each tab really shows.

MainMenu keeps one screen object per tab. They are wired by index: case 0 goes to inventoryTab (an ItemListScreen), case 1 to skillTab (an ItemMenu), case 2 to statusTab (an ItemUseScreen), and case 3 to systemTab. In play, tab 0 is the role status screen, tab 1 is equipment and tab 2 is items. So the names tell readers the wrong thing. The tests already depend on the real behaviour: one reads title and description from the tab 0 screen for a skill popup, and two others check selectedRole, and scrollOffset and rowInView, on the equipment screen. Under the old names those checks look like they target the wrong tab. I'll rename the fields to roleTab, equipmentTab and itemTab and fix the class comment. Tab order and types stay as they are. Renaming the classes too would be a larger change, so I leave it for later.

MenuTest reaches these fields by string name through Play.field, so the compiler won't catch a stale name. Every lookup has to be updated along with the fields, or the tests will fail at runtime. The other Play.field names those tests read stay as they are. Beyond that, the tests should still pass, which confirms the rename changed nothing else.